The image browser page adapter and its load listeners use names that hide what they do. The tiled image view reports its size through `getSWidth`/`getSHeight`. The per-page tag is a vague `ItemState`. The update listener that fades the page is called `ExitUpdateListener`. The helper's result callback goes by `pageCallback`. Readers keep having to look up what each one means.

Please give these descriptive names and use them consistently across the adapter and every load listener. Behaviour must not change: each load path must report the same sizes, animations and tracker calls as before.

The adapter has three load paths: the full image after download, the thumbnail file, and a local file. Each one sets an image source built from `ClipImageSource.fromPath`. Each installs a `ClipTileImageView.ImageLoadListener`, and on success it does the same things: centres and scales the view, hides `bkImg`, calls `state.setImageSize` and `state.prepareTransition` with `getSWidth()`/`getSHeight()`, then tries `startEnterAnimation`. The full-image and local paths also pass those same width and height getters to the tracker's `onImageLoaded`. `instantiateItem` tags each root view with an `ImageAnimationHelper.ItemState` that holds the page position. The exit branch builds a 300 ms `ValueAnimator` with an `ExitUpdateListener` and an `ExitAnimatorListener`, then reads `helper.pageCallback`.

None of this is broken. The trouble is readability. "SWidth" does not say it is the source image's width. `prepareTransition` really initialises the view state that the animation later reads. The listener that goes from 0 to 1 is a fade, not specifically an exit.

I want to rename in place rather than add wrappers or aliases. Keeping the old getters next to new ones would leave two spellings for the same value, and the next reader would have to check that they agree. The collaborators are renamed together:
- the image source factory becomes `ImageSourceFactory` in the cliptile view package;
- the view state type becomes `ImageViewState`;
- the update listener becomes `FadeUpdateListener`;
- the animator listener becomes `ExitAnimationListener`;
- the callback type becomes `ImageBrowserResultCallback`, read from `helper.listener`;
- the size getters become `getImageWidth`/`getImageHeight`;
- the state setup becomes `initViewState`.

The comment that explains the 300 ms animation, and the one that explains why `callback.target` is cast to this adapter, should use the new names so they stay accurate.

Every other caller has to move in the same step or the build breaks. `LoadListener`, `ThumbTransitionCallback` and `ThumbPageCallback` all call the size getters and the transition setup. A project-wide search for the old getter names, `prepareTransition`, `ItemState`, `ClipImageSource` and `pageCallback` should come back empty afterwards.

While doing this I notice a separate problem in the two thumb callbacks. They read `imageHeight` from the width getter, and their tracker calls pass the width twice. A rename should not quietly change behaviour, so I will keep the call shapes as they are and flag those spots for a separate look.

The argument order has to be preserved exactly: position, view, width, height, and `fitToScreen` last. The thumbnail path must still pass false to `startEnterAnimation` and stay silent to the tracker and to `onImageLoaded`. The full-image and local paths must still pass true. The failure path of the local file still reports to the tracker with false as the first flag. Each success listener still detaches itself with `setImageLoadListener(null)` after the animation check.

A test should load each of the three paths with an image of known, non-square size. It should assert that `setImageSize` and `initViewState` receive that width and height, and that the tracker is called with the same flags as before. It should also check that the exit animation still lasts 300 ms and still reaches the result callback's target bridge.